The loyalty SOAP client and several plugin classes no longer line up with the current event and plugin interfaces. They call accessors and override method names that the API does not use. This can break the build or send the wrong values. Each call and override should use the API's current names so the code compiles and sends the intended data.

In SoapLoyaltyClient, sumAmounts adds getBaseAmount and getBonusAmount. The purchase request passes paragon.getChannel() in the slot between branchId and paymentReference. refundPurchase reads getReferenceReceiptNumber and getRefundReason. The Event type now offers different accessors: getTotalAmount with getRoundingTotal, getDocumentDate, getReferenceNumber and getComment. So I switch each call to the matching current accessor. For the channel slot, the request argument there probably expects the document date, so a like-for-like rename would be wrong. I also need to confirm that the sumAmounts Javadoc example still holds, since it is now total plus rounding.

The same interface update renames methods across the implementers: login/logout, ask, requestInput, createProgress (now an overload), getName, getPluNumber, getBasePrice, getValue, getRowCount and others. Each override has to match, or @Override fails. Any other implementers or callers elsewhere in the project still need a look. Tests should pin down that sumAmounts returns total plus rounding, that the refund request carries the reference number and comment, and that the purchase request carries the document date.